Code that builds test tags from a spaceless string calls the space-stripping helper in several different ways, partly through `common` and partly through `CommonComposeKt`. We want one shared space-removal helper for the whole project, called the same way everywhere, so tags stay consistent and callers are easier to read.

Right now ModeArgFunction imports `removeSpaces` from `common` and calls it as a plain function on `argument`. Modes 0 and 2 set the test tag to the spaceless argument, and mode 1 adds "Hint" to it. Other callbacks, such as ModeArgQueryFunction and ChargerQueryFunction, use the same import. ChargerPhotoAction and SemanticsOrQueryFunction1 go through `CommonComposeKt` instead, and one of them uses `toTagPrefix`. I want every caller to use the one `removeSpaces` extension in `app.panel.status`, called as `argument.removeSpaces()`. I am not keeping the `common` copy, and I am not adding a wrapper, because two helpers would let the tags drift apart.

In this file only the import and the three call sites change. The mode numbers and the "Hint" suffix stay exactly as they are. I still need to check that the `app.panel.status` extension removes spaces the same way the old `common` helper does. I also need to confirm that replacing `toTagPrefix` gives the same tag. A test should pin down that an argument like "Turn On" gives "TurnOn" in mode 0 and "TurnOnHint" in mode 1.